The ad cycle keeps running after the activity is destroyed. Every 210 seconds a new ad show is scheduled on a throwaway Handler, so pending shows can fire against a dead activity and keep it from being freed. Closing the activity should stop the cycle.

Right now onCreate posts an AdRetryTask to a new Handler(). When a show completes, AdRetryTask posts a fresh instance of itself to another new Handler() with a 210000 ms delay. Each of these handlers is discarded as soon as it is created, so nothing can reach them and cancel them later. The activity has no onDestroy hook either. The delayed task holds the activity, and it stays queued on the main looper after the activity is gone, so the cycle goes on indefinitely.

I'll give mainmultiicraft one public final Handler field and route both the initial post and the re-post in AdRetryTask through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Tracking each Runnable so it could be removed one by one would take more code and gain nothing. Using the activity's handler also means the post no longer depends on which thread calls it. The re-post still goes through the local activity, so that step has to run after the local is set from task.activity, or it will throw. A test should destroy the activity and check that no AdRetryTask is left pending on the looper.